The settings screen's view model uses names that have nothing to do with what the screen does. The flag that holds the login state is called "loading". The WiFi switch state is called "showProgress". The click handlers for About, Service Agreement, Privacy Policy, Change Password, Logout and WiFi are named back, skip, banner, agree, retry and reset. Anyone reading or changing this screen has to work out which handler belongs to which row, which invites wiring mistakes. Each member should be named after the row or state it represents. The screen's behaviour must stay exactly as it is.

Today `initData` in SettingActivity puts the current `isLoggedIn()` result into the view model's `loading` flag. It puts the WiFi switch state into `showProgress`, which is true only when the stored WiFi flag equals the exact string "1". It then wires six click listeners. The WiFi one goes through `onReset` and reads `showProgress` to save "1" or "0". About uses `setBackClickListener`, Service Agreement uses `setSkipClickListener`, Privacy Policy uses `setBannerClickListener`, Change Password uses `setAgreeClickListener`, and Logout uses `setRetryClickListener`. Apart from the comments inside the Change Password and Logout handlers, the only thing telling a reader which is which is the Chinese comment above each block. The generated binding, SettingItemBinding, makes it worse: its locals are named things like `settingModelSetClickListener4j`. It also feeds the `loading` flag into what it calls `enabled`, which picks the 0 or 8 visibility. So a "loading" flag is really deciding whether logged-in-only parts of the screen are shown.

The names look borrowed from some generic loading/retry/banner model. They don't describe this screen, and nothing in the code depends on them carrying any meaning. The fix is a straight rename across SettingViewModel, following what each member already does. `loading` becomes `loggedIn` and `showProgress` becomes `wifiOn`. The six listeners become about, logout, modifyPassword, privacy, service and wifi, with matching getters and setters. `onReset` becomes `onWifiClick`. I considered keeping the old fields and adding descriptive aliases next to them, but that leaves two names for one state and the confusion stays. A wrapper or enum for the rows would be a redesign this screen doesn't need. A rename is mechanical, and it keeps each getter returning the same object it did before.

Behaviour must not move. `loggedIn` still starts false, so a binding that reads it before `initData` runs sees the logged-out state, and its doc comment should say that. The WiFi encoding stays: only "1" is on, a null or anything else reads as off, and a click still writes "1" or "0" based on the observable's value. Each listener must keep its current handler body, so the About, agreement, privacy, password and logout logic only moves to the new setter name. The easiest mistake here is crossing two rows, for example binding privacy to the service getter. I will match each pairing against the current mapping rather than retype it from memory.

Everything that reads these members has to change together. SettingItemBinding needs its getter calls and local names updated. Its `enabled` source should now come from `getLoggedIn()`, and the `setOnClickListener` calls at the end must use the renamed locals for the same layouts. The layout XML probably refers to these properties in data-binding expressions, so it needs a look and likely the same rename. Any other caller of `getShowProgress` or `getLoading` on this model, including tests, must follow.

SettingActivityTest already clicks the WiFi entry and checks that the stored flag becomes "1" and the switch observable reads true. That check should go through `getWifiOn()` and keep the same assertions. It is the test that pins down that the renamed WiFi handler is still bound to the right row and still writes the same encoding. The later checks that click the agreement entries after the config loads should stay as they are. They confirm the About, service and privacy rows still open their own pages after the rename.